The radio-selection loop in RadioChoiceAdapter is hard to read. Its loop variable is called "temp", and its conditions compare booleans against false. The behaviour is correct, but the code should read plainly, without changing which button ends up checked, so the next person can follow it.

The selection method iterates over checkedButtons. It checks every entry equal to the given radioButton and unchecks every other entry. It then checks radioButton itself if it is not already checked, and stores the position in selectedPosition. The loop variable is named "temp", which says nothing about what it holds. Both conditions use the "== false" form, so the reader has to negate them mentally. The same cleanup is going on elsewhere: vague names like "flag" and "id1" are becoming "handled" and "prevId", and a StringBuilder chain is becoming plain concatenation.

I'll rename temp to button and write the conditions as plain negations. I am not folding the if/else into a single setChecked call with the equality result. That is a tempting shortcut, but it is a bigger rewrite than this readability pass needs, and keeping the branches leaves the existing comments in place. Behaviour must stay identical. A button listed more than once is still set to the same state again, and radioButton still ends up checked even if it is not in the collection. A test should select different positions and assert that exactly the chosen button is checked and that selectedPosition matches.